The company login screen cannot handle SMS-based authentication. Its injector only pulls in the general company login bindings, so anything the SMS verification step needs cannot be injected into the login fragment. Company login should support that SMS authentication step.

At the moment, FragmentProviderModule declares provideCompanyLoginFragment with @ContributesAndroidInjector(modules = CompanyLoginModule.class). That gives the per-screen subcomponent for CompanyLoginFragment only the CompanyLoginModule bindings. The SMS authentication dependencies are probably provided by a separate module in the mtxtradeui di package. Because nothing installs that module, the fragment cannot resolve them. I could fold those bindings into CompanyLoginModule. Keeping them in their own CompanyLoginSmsAuthenticationModule and listing both in the modules array is cleaner, and other screens can include the SMS module on its own.

The generated FragmentProviderModule_ProvideCompanyLoginFragment subcomponent has to mirror the same two-module list under @PerScreen. The new module's scoped bindings must match @PerScreen or be unscoped. Otherwise the Dagger graph fails to compile, so I still need to check its scopes. A test should confirm the graph builds and that the SMS authentication collaborator gets injected into CompanyLoginFragment.